The new-file screen's add menu passes a bare "add" string to the classify, photo-album and file-browser pickers, as one of several raw magic values around the app. The mode should come from one named value so senders and receivers cannot drift apart. Behaviour must not change.

In NewFileFragment's click handler, the tv2, tv3 and tv4 branches call ClassifyActivity.gotoClassify, ImageSetActivity.gotoImageSet and FileViewActivity.gotoFileView, each with the literal "add" as the mode. The receiving activities probably branch on that string. A typo in any one call site would quietly send the picker into the wrong mode, and nothing would flag it. I'm cleaning up the same kind of magic value elsewhere: a bare 3 becomes WifiManager.WIFI_STATE_ENABLED in TransferActivity, and a 0 highlight colour becomes Color.TRANSPARENT in SplashActivity.

I'll pass a named constant, ADD_TYPE, at all three sites rather than leave one literal. That keeps the three calls identical and gives one place to change. I still need to confirm that ADD_TYPE resolves in this fragment and holds exactly "add". I also need to check how the three activities compare the mode, because any mismatch would break the add flow. A test should open each of the three menu entries and check that the picker starts in add mode, just as before.